When the server answers the recommended-team request with a reply that parses but carries no team data, for example a refusal or an empty payload, the team card is still shown and its contents get filled from missing data. The card should show only when a team actually comes back. Otherwise it should stay as the layout defines it.

Right now the handler parses the response into a RecommendTeam and treats any non-null result as success. A reply that is well-formed JSON but has no data section, such as an error or refusal body, still yields a non-null RecommendTeam. The code then goes on to fill the card from getData() and makes teamLayout visible. That probably throws, or at best shows an empty card.

I'll require getData() to be non-null in the same guard as the null check on recommendTeam. That way every branch that isn't a success falls through and leaves the card alone. I'm not adding an else that hides the card, because the intent is to keep whatever the layout sets. I'll update the comment to say this now covers refused replies too. A test should feed a parsed reply with null data and check that the card is not made visible and nothing crashes. I also still need to check whether the fields inside the data can be null.